Callers across the app reach the gundamx framework through several different entry points, all to send notifications or start fragments. These include `GundamManager` with `getEnvironment()`, `getGundamFacade()` and `getNotifier()`, plus `GundamFacade`. This file is one of them: the information dialog sends its user-info-changed notification through `GundamManager`. All of these call sites should go through one consistent entry point, so notification dispatch is uniform and easier to maintain.

In this dialog, two success paths save the updated login info with `LoginHelper.updateLoginInfo2(curInfo)`. Each then calls `GundamManager.getInstance().getEnvironment().sendNotification("notification_user_info_change", Bundle.EMPTY)` and records the `personal_data_yes` event. The problem is not in this file's behaviour. It is the spread of entry points across the codebase. Other call sites use `getGundamFacade()`, `getNotifier()`, or the separate `GundamFacade` class to reach what is probably the same notification bus. I am moving every caller to `FrameworkFacade.getInstance().getEnvironment()`, including the mine-page refresh, logout navigation, homepage tab changes and activation pushes. That way there is one accessor chain to read and to replace later. I am choosing it over keeping `GundamManager` so that the `GundamFacade` and `getNotifier()` callers do not each need their own treatment.

Here the edit is only the import plus the two identical calls. The notification name and the empty bundle stay the same, so listeners should see no difference. I still need to check that `FrameworkFacade` sits in the same package and that its environment dispatches the same way `GundamManager`'s did. I also need to check for any remaining `GundamManager` references in the other files. A test should confirm that saving in the dialog still delivers `notification_user_info_change` exactly once on either path.